The notify URL built by getNotifyUrlAndAppendReqArg URL-decodes the request code before appending it. A code containing "/", "&" or "=" therefore corrupts the query string. The code should be URL-encoded so it survives the round trip intact.

Right now getNotifyUrlAndAppendReqArg joins notify_url, NOTIFY_FORM_DEFAULT_SUBMIT, "?", the configured arg name, "=" and EscapeUtil.unescapeUrl(reqCode, "utf-8"). Callers apparently have to pre-encode, as the example's default "order%2F42" suggests. The method then decodes that, so raw "&" or "=" in a code lands bare in the query and splits it into extra parameters. The fix is to call escapeUrl instead and let callers pass the raw code. Dropping the conversion altogether would still leave encoding to every caller, so that is worse. The example's default has to become "order/42". Other callers that pre-encode would now be double-encoded, and they still need a look.

The test should pin down that "a/b&c=1" becomes "a%2Fb%26c%3D1", covering slash, ampersand and equals. Space handling ("+" vs "%20") depends on EscapeUtil, so I'll leave it out. Separately, both static loaders get a try/catch around each file. Then one bad error class or unreadable file no longer stops the remaining files from loading.